The nearby-site list screen talks to its background loader using bare integers for message codes: 1000 for a result, -1 for a general failure, 6006 for the 30-second timeout and 6010 for a network failure. The same numbers appear in other activities that follow the same load-and-timeout pattern. Nothing ties them together, so a typo or a drifting value would quietly break the timeout cancellation or the error toasts. The codes should be readable names shared across these screens, with exactly the same behaviour as today.

Today the screen starts a thread that first posts a delayed 6006 to the handler with a 30000 ms delay. It then calls OrganAction.getSiteList(city) and sends 1000 with the list. An ExecutionException sends 6010, and any other exception sends -1. The handler drops the loading footer on the first message of any kind. If the message is not 6006, it removes the pending 6006. It then shows the list or the "no site" layout on 1000, the failure toast on -1 or 6006, and the network toast on 6010. None of that logic is wrong. The problem is that the meaning lives only in the numbers, and the handler and the thread must agree on them by hand.

I'm importing the shared ThreadState holder from com.zenlevio.ivd.android and swapping each literal for its name: SUCCESS, ERROR, TIME_OUT and NET_ERROR. I'm doing it the same way as in the expert selection and expert details screens rather than declaring private constants in this class, because a per-class copy would just move the duplication. The switch cases need compile-time constants. ThreadState's fields therefore have to be static final ints, and their values should probably stay 1000, -1, 6006 and 6010 so nothing else that still uses literals disagrees. I still need to check that definition.

Nothing in the flow changes. The timeout is still queued before the blocking call, a reply still cancels it, and -1 and the timeout still share one toast. A test should keep these behaviours: a quick success never later shows the failure toast, an ExecutionException gives the network message, and a stalled request ends in the failure toast after 30 seconds. It should also confirm that the footer goes away on whichever message arrives first.